The team test accepts 阿福's team invitation straight from the popup that appears. It never covers the other route players use: closing the invitation unanswered and later finding it in 系统 → 请求列表 to accept it there. That path could break without anyone noticing. The test should exercise it and still end with the player in 阿福's team, with the repair paid.

Today TeamTest has GameServer.residentInvitesTeam("领队") send the invite. It waits for top window type 14 and taps 2 to accept, then expects me.isMember() and fu.isLeader(). I want the invitation closed first. I do that by sending key -7 through play.start.act and waiting in world. Then the player opens the system menu with play.systemMenu(11202) and expects window type 87. Tapping 请求列表 should give type 104. Tapping the entry "[邀请]阿福邀请你加入队伍" should bring back the invitation as type 14, and the existing tap on 2 accepts it. I am assuming that key -7 dismisses the invite without declining it, so it stays queued. That needs checking in the client. The entry text also has to match what the request list actually renders.

After joining, I send -7 again and wait in world. The repair step reads me.money3 and calls residentRepairsTeam, and I want no leftover window sitting on top when it runs. The rest of the flow stays as it is. I also update the class comment so it says the acceptance comes from the request list. What the test pins down is that a dismissed invitation is still listed, that opening it from the list shows the same dialog, and that accepting it there really makes the player a member under 阿福 as leader.